Several utilities, including this order-pay helper, build their working collections through helpers with single-letter names such as Lists.c(...), whose meaning is unclear to readers. We want these calls written with descriptive, standard factory names so the code is readable and maintainable, with no change in behaviour.

In this class, both the grouping routine and the filter that drops unpaid entries of a given pay type start by building an output list with Lists.c(orderPays.size()). The name says nothing about what it returns. From the size argument it is probably a presized, mutable ArrayList. Each routine first returns early when the input is empty, so an empty input never reaches that call. I'll switch to Lists.newArrayListWithExpectedSize, which says plainly that the argument is only a capacity hint. I could also write new ArrayList<>(size), but keeping the Lists factory matches the rest of the helpers.

The same cleanup covers the other utilities. Lists.a() becomes newArrayList, Maps.c() becomes newHashMap, and Sets.a() becomes newHashSet. I still need to check that the imported Lists class in every file really provides these methods. Tests should confirm nothing else changes. The in-place sort by createdTime and the grouping order must stay the same, the filter must still exclude unpaid entries of the given pay types, and the lists both routines build must still be ones callers can add to.